The OCR upload view model does not build against the project as it stands. It uses OkHttp extension helpers that the project's OkHttp version does not seem to offer. It also calls the KYB extraction endpoint with argument names that do not match the service declaration. On top of that, the class is internal, so code outside its module cannot use it. The upload of one or more JPEG files, with the usual headers and the held session id, should compile, be usable from outside the module, and send the same request as intended.

Today the upload coroutine does three things. It builds a multipart form with one "files" part per file, typed image/jpeg, using the Kotlin extensions asRequestBody and toMediaTypeOrNull. It passes the body to ocrService.extractKyb under the name isDev, and the device type and session id as os and sessionId. It then enqueues the shared callback. The service's parameters are apparently named body, deviceType and clientUuid; the sibling OCR methods use deviceType and clientUuid for these same headers. So the named arguments do not resolve. The extension helpers probably fail too, because the OkHttp in use likely has only the static RequestBody.create(MediaType, File) and MediaType.parse forms.

I will switch to those static factories rather than adding a wrapper, since the request they produce is the same. I will rename the arguments to match the declaration rather than renaming the service's parameters, because other callers likely rely on those names. The callback from createCallback is an ApiCallback, which is a Callback<Any>. Java generics are invariant, so enqueue on a Call<OcrDTO> will not take it directly, and I will cast it to Callback<OcrDTO>. That cast is unchecked, but it works at runtime because of erasure. ApiCallback already dispatches on the data type to store an OcrDTO. I will also drop internal so the class is reachable from outside its module.

The session id is still force-unwrapped, so the upload throws if no session has been set. A test should check that each file becomes a "files" part typed image/jpeg. It should also check that the api-key, device-type "android", lang, session-id, sdk-version and country headers carry the configured values, and that a response reaches the OCR result holder.